The square view's callbacks for labels, user comments and publishing read like display commands (showLabels, showCommentsByUser, showPublished), although they really report results that arrived. Screens that only care about some results must still implement all of them. They should be result callbacks that screens can override selectively.

Today SquarePresenter hands each result straight to the view. loadLabels calls view?.showLabels. The comment-loading path groups comments by date using "M,dd" and then calls view?.showCommentsByUser with the req. Publishing calls view?.showPublished. The names suggest the presenter decides what gets displayed, but all it does is deliver data. I am redefining SquareView in the contract package with the result-style names onLabelsLoaded, onCommentsLoaded and onPublishSuccess. Every method gets an empty default body, so a screen overrides only what it uses.

The presenter logic stays the same apart from the three call sites. The real work is elsewhere: every activity or fragment that implements SquareView probably has to rename its overrides. A leftover showLabels override would fail to compile because it overrides nothing, so I need to check every implementer. A test should verify that the comment-loading path invokes the renamed callback with the grouped list and the original req.